The notice list screen, like the other paged lists, adds freshly fetched rows to the list its adapter displays from inside the request routine, which probably runs off the main thread. Changing the shown data from a background thread can make the list view crash or show stale rows. Rows should reach the displayed list on the main thread, and still arrive before the result handler updates the screen.

Today `deal()` builds the request, parses the "rows" array with Gson and calls `this.list.addAll(...)` directly, but only when type is "gain". Since `deal()` is probably driven by the background helper, that mutation races with the adapter reading the same list on the main thread. I don't want to move all parsing to the main thread. The network call and Gson work should stay where they are, and only the `addAll` should be posted with `runOnUiThread`. `total` is still assigned in place. The handler is expected to run after the posted runnable, and I'm leaning on main-thread message order for that. I should confirm it holds for how the handler is signalled.

I take a local reference to `this.list` at the start of `deal()` and add to that, not to whatever `list` points at when the runnable runs. A page 1 reload assigns a new list first, so an in-flight page can't leak into the replacement. The doc comment needs updating to say this. The sibling list activities need the same treatment, and their unused `Collection` imports go. A test should check that rows are added only on the main thread, are visible when the handler refreshes, and are not duplicated after a page 1 reload.